After login, the baby-info dialog in the portrait player screen can fail to appear when the page data finishes loading after the screen is set up. It can also pop up more than once in the same login. It should appear once per login whenever the conditions hold. Separately, the program-list button in that screen does not respond to taps.

The portrait sub-fragment checks `MyApplication.isShowingGuide && !MyApplication.isMusicPlaying` only once, at the end of its setup path, right after possibly calling `requestHomePage()`. If the flags aren't in the right state at that moment, probably because the home page data hasn't arrived yet or music is still being evaluated, the dialog is never shown. The flag is also never cleared, so recreating the fragment opens `PersonalInfoDialog` again. I'll pull the check into a helper, `showBabyInfoDialog()`, and call it both from setup and from an override of `onPageDataLoaded()`. The override is guarded with `isAdded()` so it doesn't call `startActivity` on a detached fragment. Clearing `isShowingGuide` before starting the activity makes it a one-shot per login. Doing this beats delaying or re-posting the check, because it reacts to the real load event.

I also register `btn_program_list` for clicks. The existing `onClick` probably needs a branch for it that opens the program list, which I still have to check. Tests should pin down three things: the dialog starts exactly once across setup plus a data load, it never starts while music is playing, and tapping the program-list button launches the expected activity.